In SyncVehicleHandler.buildKeyPackets, the local variables are named packetOne and packetfour. That suggests four packets, even though the method builds only two: an MSB packet and an LSB packet. The names should say which half of the key each packet carries, so readers are not misled.

buildKeyPackets takes rawResult.getData() and splits it at HALF_BLOCK_SIZE. The first half, from 0 to HALF_BLOCK_SIZE, goes to PacketFactory.createSyncMsbPacket. The second half, from HALF_BLOCK_SIZE to BLOCK_SIZE, goes to createSyncLsbPacket. The method then returns the two packets' data arrays in that order. The names packetOne and packetfour are unclear: "four" hints at a missing second and third packet. The inconsistent capitalisation also makes the names look accidental. Anyone reading the code has to check which factory call produced each variable before knowing which half it holds.

I'll rename them msbPacket and lsbPacket to match the factory methods that create them. This is purely a local rename. The slicing bounds, the factory calls and the order of the returned array all stay exactly as they are, so callers see the same result and nothing outside this method needs to change. Any existing test of buildKeyPackets should still pass unchanged. It is worth having such a test to pin down that the MSB data comes first and the LSB data second in the returned array.